The doc web views and the doc manager each use a different helper for the same two jobs. The main-thread check goes through checkState, initEnvironment or check, depending on the class. The network-error descriptions that should show the local error page come from differently named DocErrorMessages getters. Both should go through one clearly named API, so the system WebView and the X5 view behave the same and are easy to follow.

In DocWebView, loadDpFramework and setScaleType guard themselves with DocEnvironment.checkState(). X5DocWebView calls initEnvironment() at the same points, and DocManagerImpl.prepare calls check(). The intent in every case is that these entry points run on the main thread, but the names hide that. A name like "init" even suggests a side effect. I am settling on one call, DocEnvironment.assertOnMainThread(), and using it at every site. The older variants probably go away or get folded into it. Any other callers in the project still need a look so nothing is left calling a removed name.

The error path works the same way. onReceivedError compares the description against getErrorPageDescriptions() here and getErrorMessages() in the X5 view. Both views should read one list, getNetworkErrors(). I have to check that the unified list still holds every string either old getter returned. Otherwise one view stops redirecting to error.html with the URL-encoded link. A test should pin down that each listed description triggers the redirect and that an unlisted one does not. It should also confirm that calling setScaleType off the main thread fails.